The stock count (inventory order) screen cannot yet load its data from the local database. It needs the lines already counted, with each SKU's counted quantity, current stock and price, and the order's totals: counted SKUs and products, surplus and shortage pieces and values, and the same figures for SKUs not counted yet as if they were set to zero. It also needs to page through the uncounted SKUs, with or without zero-stock ones, shown blank or as counted 0. Without this, the screen cannot show or submit the count summary.

The repository object has nothing for the inventory order. The nearest thing, getSkuNumByProducts, wraps a counter in an Observable for the cart. The stock screen's buildStockInfoJson reads a totals holder from the presenter: goods counted, SKUs counted, uncounted and still-uncounted SKUs, and so on. Nothing fills that holder from the database yet. I am switching the screen from StockSummary to a plain StockQuery bean with the same getters, and the repository will fill it.

The figures come from joins and aggregates: counted lines against stock, sums of positive and negative differences, and counts of SKUs with no line. The greenDAO QueryBuilder this file already imports cannot express that well. InventorySqlHelper already holds the SKU and statistics SQL, so I run those strings with rawQuery. I am not adding another Observable wrapper. These are plain synchronous calls that return a list, and the presenter probably handles threading.

getStockItems fills the list from soldSkuSql and sets countedNum to the list size. It then reads one row each from soldStatisticsSql, unsettledStatisticsSql and unsettledAmountSql into the bean. If a cursor has no first row, those fields keep their defaults. That is wrong only in the sense that they stay zero, which is correct for an empty order. getNoStockItems runs getUnsettledSql with includeZero, pageSize and page. Each row is shown with a count of "0" when setZero is set, and "" otherwise.

Both SKU queries share the first six columns: sku id, product id, reference, colour, a fallback colour, and size. They differ after that. Counted rows carry count, stock and price at columns 6, 7 and 8. Uncounted rows have no count, so stock and price sit at 6 and 7. I use one mapper keyed on whether a count string is passed in, so the column shift lives in one place. That one place is easy to get wrong, so I read the offsets with care.

Edge cases. Colour falls back to column 4 when column 3 is null or empty. Price may be SQL NULL, so I check isNull first and pass null rather than reading 0. Quantities go through BigDecimal.valueOf, then stripTrailingZeros and toPlainString, so 5.0 shows as 5 and large whole numbers do not turn into exponent form. Every cursor is closed with use, even when a read throws. The caller must pass "" and not null for the blank case; null would shift the columns. That is why the "not set to zero" case passes an empty string.

The presenter still needs a look: it should create the bean, call getStockItems, and page through getNoStockItems. The UpdateStockItem constructor order (ids, ref, colour, size, count, stock, price) must match the bean. Tests should check both column layouts against a small seeded database. Counted rows should keep their real counts. Uncounted rows should show "0" or "" depending on setZero. A NULL price should stay null, and an empty colour should fall back. Whole numbers should format without decimals. Every total in the bean should get the right aggregate, and they should all stay zero for an empty order.